In the single-item repair menu, choosing a second item while the player's inventory is full loses the first choice, because there is no room to hand it back. Swapping the selection should always return the previous item to the player, even when the inventory is completely full.

When a player clicks an item in their inventory, the click handler in SingleRepairGui first calls addItem to give back any previously chosen selectedItem. Only after that does it store the clicked item and clear its slot with setItem(slot, null). If every slot is full at that moment, addItem has nowhere to put the old item. It probably returns it as leftover, which is discarded, so the sword vanishes. The fix is to reorder the steps: clear the clicked slot first, then give back the old item. That guarantees a free slot, and avoids dropping leftovers on the ground or refusing the click.

For the test, I give the player a sword and a bow, then fill the remaining slots with stone. The player picks the sword, gets another stack of stone to refill the freed slot, and then picks the bow. I assert that the bow is shown in GUI slot 13, and that the sword is back in inventory slot 1 with its durability of 100 unchanged.